The item list screen calls methods by names that no longer exist after a project-wide renaming of shared controller and widget methods. The debug item grant calls `purchaseController.createItem`, and the page grid touch routing calls `pageGrid.dispatchTouch`. The screen should be brought in line with the current names so it builds again and keeps behaving as before.

This screen reaches into shared classes in three places. Both the debug item grant and the debug key handler for key code 85 build a random item through `gameContext.purchaseController.createItem`. The first uses a type from 1 to 4 and a grade from 0 to 6. The second uses the same type range with a fixed grade of 6. The touch path forwards the event to `pageGrid.dispatchTouch` when the grid is visible, then hides the popup on action 2. Those shared methods are being renamed across the codebase. Other classes are moving to the new vocabulary too, for example `scheduleTask`, `setTextFitted` and `collectAll`. The purchase controller's method is now `create` and TeamPanel's touch entry is `onTouch`, so these call sites would stop compiling.

I'm only changing the names at the call sites. I'm not adding wrappers under the old names, because every other caller is being moved as well and keeping aliases would split the naming. The arguments, the `GameConfig.enableDebug` guards, the `messages.addItem` and `refreshItems(0, charData)` follow-ups, and the popup hiding stay exactly as they are. I still need to check that `create` and `onTouch` have the same signatures and return types as the old methods. A check should show that the debug grant still adds an item and refreshes the panel, and that touches on the page grid still reach the grid.